GameState no longer lines up with the classes around it. The card's one-byte rank field, the table of pending alert rows, and the side bar object now live under different names and types, so the save and load code and the action-picking code refer to things that are not there. The new menu screens also need two pieces of shared state that GameState does not hold: whether a career screen is up, so that pausing opens the pause menu, and whether poker was started from the main menu with 1000 chips or from the career's poker tab. Saves must stay readable.

GameState serialises cards by type. For type 2 it writes badgeId as an int, then one byte holding card.grade, then baseValue, then the multiplier byte and multiplierStep. The loader reads those fields back in the same order and masks the rank byte with 0xff. The card class now calls that field baseRank. I will rename the field in both places and leave its position and width alone. That keeps the byte layout the same, so existing saves should still load. The one thing I must not do here is reorder the fields or widen that byte.

The alert rows are a two-dimensional int table. Column 0 holds the kind, where -1 marks an empty slot, and columns 1 and 2 hold thrower and fringe. The code both clears it and fills it: the clearing loop in the setup around upkeep, the clearing loop at the top of pickActions, and the three branches that write kinds 0, 1 and 2 and then advance alertRow. That table is now HandUtils.replayQueue. I could keep a small Alerts holder that points at the same array, but a second name for one table is how two copies drift apart. So every use moves to replayQueue. The loops run to the table's length and use columns 0 to 2, so each row still has to be at least three wide. I should check that replayQueue is sized the same way and that alertRow cannot run past it when many cards trigger in one pass.

PokerGame.sideBar is now a GameMapView, not a SideBar. The call at the start of pickActions becomes populateSprites in place of refreshBars. PokerGame keeps its own refreshBars for its bar widths, so only the sideBar call changes. I still need to confirm that populateSprites does what refreshBars used to do at this point, that is, rebuild the view before the alert rows are recomputed.

The new menu code needs two shared values. One is a flag that is true while a career screen is up, so that a pause goes to the pause menu. The other is a mode number: 0 for poker from the main menu with 1000 chips, and 1 for poker from the career's poker tab. They sit next to graphicsEnabled and pendingReset as public statics, with defaults of false and 0, so a fresh start behaves as poker from the main menu. Whether reset() should clear them still needs a look, because a stale mode after a career ends would give the wrong stake. Other callers also use GameState under new names, such as ensureImage, percentOf, resources and cards, so those members probably need matching work elsewhere in this class.

A test should save and reload a type-2 card and check that baseRank, baseValue, multiplier and multiplierStep all come back unchanged, including a rank above 127, which the 0xff mask must turn back into a positive value. It should run pickActions with no triggering cards and check that every replayQueue row has -1 in column 0. With a few triggering cards, it should check that rows fill from index 0 in order with the right kind, thrower and fringe. It should also check that the two new statics start as false and 0.